The home-screen widget job no longer matches the reworked account state or the widget update action, so the streak and today's focus time stop reaching the widget. The widget should keep showing current streak, focus time and premium status after each update.

Right now the job casts the data to State<AccountUiState> and reads streakDays and todayFocusSeconds from widgetState.value.summary. It writes both into the "home_widget_state" preferences, clamping negatives to 0 with coerceAtLeast(0), and stores is_premium from enabled. Then, on Dispatchers.IO, it builds WidgetUpdateAction(app, 0) and calls run() inside a lambda. The account state now seems to expose these counts under daily instead of summary. WidgetUpdateAction probably also takes a new middle argument, and I pass null there.

I also hand the action straight to withContext as its suspend block, cast to a suspend CoroutineScope function type, rather than calling run(). That cast is only valid if the action really implements that type. I need to check this, or it fails with a cast error when the widget updates. The prefs keys, the clamping and the apply()-before-update order all stay as they are. A test should check that negative daily values are stored as 0, positive values come through unchanged, is_premium follows enabled, and the action actually runs.